Each module's tests start the replacement backend and sign in through their own screen helpers, such as AccountScreens.start/signIn and PayScreens.start/signIn. The refund test, and the others, should use one shared way to start the backend and sign in, so that every module does it the same way.

RefundAccountTest starts its backend with AccountScreens.start() and signs in with AccountScreens.signIn(server, "13900005757"). Other modules repeat the same pair, for example PayScreens in the payment tests. Some tests already reach for a shared TestBackend.start() in the shared testing package, yet still sign in through a module helper. That leaves several copies of one setup, and they can drift apart. I'll point the refund test at TestBackend.start() and Screens.signIn from the shared testing package and import both. The module-specific helpers stay in use for what is truly per-module: tap, type and ForResult, while the await import already comes from the shared Screens.

The same swap has to happen in every test that signs in: the carbon, session, change-phone, invite, unbind, avatar, payment and mall tests. Where AccountScreens is no longer used at all, its import goes. The test's behaviour shouldn't change. The server handle it gets back still has to work with the later verification flow, and I need to check that Screens.signIn leaves the same signed-in state, so the refund verification screen still opens for that user.